MainActivity still calls the in-house permission helper and display utility (lib.permission.runtime.PermissionHelper and lib.common.util.display.DisplayUtils). The rest of the app now uses standard third-party libraries for these jobs. The activity should check and request READ_PHONE_STATE, and size its prompt dialog, through those same libraries. The one-time prompt should behave exactly as it does now. This removes a dependency on the internal modules and keeps the app on one toolset.

Today checkPhoneStatePermission asks PermissionHelper.hasPermission whether READ_PHONE_STATE is granted. If the "read_phone" flag is unset and the permission is missing, it shows a dialog. On confirm, it saves the flag through SpUtils before starting PermissionHelper.with(this).runtime().permission(...).start(). The dialog window width comes from DisplayUtils.dpToPx(300.0F). The new decoration classes elsewhere convert dp with ConvertUtils.dp2px, so I'll use that for the width here. The permission library that matches the current chain is AndPermission. Its with(this).runtime().permission(...).start() keeps the same shape, so the swap is mechanical and the control flow stays as it is.

AndPermission.hasPermissions takes varargs, and I expect it to return true only when all of them are held, so passing one permission keeps the meaning. I considered routing through the new PermissionUtils, but that wraps XXPermissions and location consent stored in MMKV. The flag here lives in SpUtils, so moving it would change when the prompt appears for users who already set it. The flag logic stays where it is. ConvertUtils.dp2px rounds the result, which probably matches DisplayUtils within a pixel. I should check that the Gradle files declare AndPermission and utilcode, and that no other class still imports the lib.* packages before dropping them. A test should confirm three things: the dialog shows only when the flag is unset and the permission is missing, the flag is saved before the request, and the window is 300dp wide in pixels.